Several activities read and replace adapter contents through opaque single-letter calls like M(), S() and X(). At the call sites it is unclear what they do. Callers should use the adapters' descriptive data accessors so the code is readable and maintainable.

In DeviceActionActivity, both the item click listener and the delete-button child click listener read the adapter's list through deviceAdapter.M().get(position). The item click listener uses it to set currentDevice. The delete listener uses it to find the DeviceBean whose serial number is removed from the selection. Nothing at the call site says that M() returns the backing list. The same pattern appears across other activities: M() and S() on BaseRecyclerAdapter subclasses, and X() and F1() on the BaseQuickAdapter one. So I'm switching every caller to getData(), plus setData or setList for the writers. The behaviour should stay the same, since each call still returns or replaces the same list.

I'm leaving the adapter.C(R.id.btn_delete_device_action, ...) registration untouched for now. Its name is also unclear and probably deserves the same treatment later. I need to confirm that the adapter base classes expose getData() with the same return type, so the casts and for-each loops still compile. A test should check that clicking a row picks the bean at that position, and that deleting a row clears its serial from the selection.